Our list-row tests only ever tap a row at the exact centre of its tappable part. Many rows hold a line of labels (tags, flow labels, type chips), and a real user often touches the empty part of such a line, beside a short label. We never check that such a touch still opens the item. If a nested label list swallows the touch, the tap does nothing on a device, and no test notices. The tests should be able to touch a row at a chosen line's height, still centred across the row, and assert that the item opens.

Today the `tap(View)` helper in `Rows` resets the tap guards. It waits while the lists around the view are moving, then works out the view's visible part on its window. It dispatches DOWN at `part.exactCenterX()`/`part.exactCenterY()`, checks that the view that took the touch is the view itself or one of its ancestors, and then sends UP, or sends CANCEL and throws. That centre point is the only place a finger ever lands. So a nested RecyclerView of labels somewhere else in the row is never hit, and a bug where that inner list eats the touch goes unseen.

I'm adding an overload that also takes a `line` view. The old single-argument form just delegates with null, so current callers behave as before. The x coordinate stays at the part's centre, and y becomes the centre of the line's global visible rect. I considered having callers pass raw coordinates. Naming a view is sturdier against layout changes and reads better in tests. Before tapping, I check that the line is actually on screen (`getGlobalVisibleRect` succeeds) and that the point at the part's centre x and the line's centre y lies inside the part. Otherwise the finger would land on something unrelated and give a misleading pass or failure, so I throw instead. Starting `on` as a copy of `part` keeps y the same as before when no line is given. The failure message now reports the truncated x and y that were actually used.

The tests then pin down the real behaviour. In the shop bale list, the row is tapped on its `rv_label` line. In the agency list, the first row gets a `tag_one` so its `rv_type` line has content, and is tapped there. In search results, both item types get tags, and each tag or flow-label line must still open the right goods id.